In the download fragments, the delete handlers requery the rows left after a deletion into a variable named `dsd`, and `onResume` catches `DbException` as `e1`. Neither name says what it holds. The code should read clearly and consistently across the fragments without any change in behaviour.

In DownFinishFragment's delete path, after `dbUtils.deleteAll(storeDOs)`, the code runs `findAll` for rows whose `process` equals "下载已完成". It stores the result in `dsd`, then clears `isSelected` and refills it with one `false` entry per row before handing it to the adapter. The name `dsd` gives no hint that this list holds the rows that survive the delete. I am renaming it to `remaining` so the selection-resizing step reads as intended. In `onResume`, `e1` suggests an `e` elsewhere in the method, which may not exist there, so plain `e` is clearer.

The sibling fragments, DowningFragment and DownFinishSubFragment, use the same query-then-reset pattern. I am applying the same names to them so all three read alike. This is a purely local rename. The queries, the null and size checks, the loop bounds and the exception handling stay exactly as they are, so no test expectations should move. It only has to compile and behave identically.